The new episodes block interactor has no copy-on-write way to update its cached block state. Callers today edit or rebuild the cached NewEpisodesBlockState by hand, which risks changing a state object other code still holds. I want a single update path that changes only a copy, stores that copy as the cached state and returns it. It should also work when nothing is cached yet.

NewEpisodesStateInteractor extends BaseStateBlockInteractor<NewEpisodesBlockState> and supplies stateFactory(), which builds a fresh NewEpisodesBlockState. It also has access to cachedState. Nothing here produces a modified state without touching the instance already cached. That instance may already have been handed to a view or to diffing, so editing it in place can make an old state and a new one compare equal. I add a generic extension on nullable BaseContentCardBlockState. It calls copy() on the receiver, or falls back to stateFactory() when the receiver is null, casts the result to T and applies the block. I then add updateCachedState, which uses that extension on cachedState, writes the result back and returns it.

The cast is unchecked. A mismatch between T and the real state type would only fail at runtime, so updateCachedState fixes T to NewEpisodesBlockState. I rely on BaseContentCardBlockState having a copy() that returns a separate instance. Whether that copy is deep or shallow still needs a look, because nested lists could still be shared. Tests should pin three things. First, the old cached instance is unchanged after an update. Second, cachedState now points to the returned copy. Third, a null cache starts from stateFactory().